The FileManager constructor mixes up its storage directories. The variable names do not match the paths they point to, so reading the setup is confusing. Each directory variable should clearly name the location it creates, so that it is plain which "Images" folder lives where.

Right now the constructor builds `internalDir` from `ExternalPath`. It builds `internalImages` from `ExternalPath` plus "Images", and `externalImages` from `InternalPath` plus "Images". Each one is created with `mkdir` if it does not exist. The set of directories created is right: the external root, external Images and internal Images. The names are swapped against the paths, though, so anyone reading it or adding code nearby will probably reach for the wrong folder. I'm renaming them so `externalDir` and `externalImages` use `ExternalPath`, and `internalImages` uses `InternalPath`. I'm also putting the external block first, then the internal one, so the order matches the names.

Behaviour should not change. The same three directories get created, and the `BitmapFactory.Options` setup stays as it is. These are locals, so nothing outside the constructor depends on the names. Other code that treats internal and external paths could have the same confusion and still needs a look. A test could check that both Images folders exist under the expected roots after construction.